The 3-D Secure screen no longer lines up with the shared base screen it extends. The default-form override promises a non-null navigation target, and the status-bar setup calls a helper by its old name. The screen needs to compile against the base class again and keep its status-bar colouring and dismiss-on-back behaviour.

ThreeDsFragment extends BackdropScreen and overrides getDefaultForm() with a non-null NavigationTarget return type. It calls viewModel.dismissOperation() and then returns super.getDefaultForm(). The base method probably returns NavigationTarget? now, since DepositDetailsFragment changes the same override to the nullable type. So I make the return type here nullable as well. Forcing a non-null value with !! or a fallback target would hide a case where the base class deliberately returns null. Passing the null through keeps the decision with the base class. dismissOperation() still runs before that call, whatever it returns.

In onViewCreated, the call setActivityFlags(ColorRes._3ds_status_bar) becomes setActivityState with the same colour argument. This looks like a rename in the shared base API. I still need to check that it colours the status bar the same way. Any callers of getDefaultForm that expect a non-null value need a look. A test should check that the 3DS status-bar colour is applied when the view is created, and that leaving the screen still dismisses the pending operation.